If I open a charity's project list, from the member screen or from the charity profile, and leave before the projects load, the app can crash when the late answer or failure arrives. Leaving early should just drop the late result and keep the app running.

In ProjectListFromProfileDisplayFragment, the getCharityProject callback runs onResponse and onFailure no matter whether the fragment is still attached. If the user presses back before the reply comes, the fragment is detached and getActivity() returns null. getString(...) then throws on a detached fragment, and the success path probably touches views and the progress dialog as well. The simplest fix is to return early from both callbacks when getActivity() is null. I could cancel the Call in onDestroyView instead, but the call is created inline and nothing keeps a reference to it, so the guard is the smaller change. ProjectListDisplayMemberFragment has the same pattern and needs the same guard.

A test should open each list with the charity's projects emptied, back out before the answer arrives, let the pending calls finish, and check that the previous screen is still showing.